The answer-result dialog code in EvaluationTestFragment wraps the MessageDialog builder chain in a redundant cast before it calls setButtonListener. Similar casts sit in other fragments and views. The casts add noise and hide the fluent API, so the code should read as a plain chain with behaviour left unchanged.

In the freePractice branch, EvaluationTestFragment builds a MessageDialog with setTitle, setMessage, setConfirmText, setCancelText(null), setCancelable(false) and setIconResource. It wraps that whole chain in a parenthesized cast to MessageDialog and only then calls setButtonListener. The cast is probably there because the setters once returned a base dialog type. Since the same pattern is being dropped in CurrentHomeWorkFragment and for VideoPopup, I take it the setters now return the concrete type. I still need to check that setIconResource, which ends the chain here, returns MessageDialog and not a supertype. If it returns a supertype, dropping the cast breaks compilation.

The fix is to remove the cast and its parentheses so the chain flows straight into setButtonListener. The title, message, icon choice and the onConfirm listener stay as they are, so the runtime behaviour is identical. A successful compile is the main check. A quick manual pass should confirm the right and wrong dialogs still show the same icon and text.